Each Robolectric job test class in the app's test suite repeats the same setup: it runs with the Robolectric runner, starts the local API server once per class, and resets process state before every test. The copies can drift apart, and a new test class can forget one of them. The shared setup should live in one place that all these classes reuse.

Today QuestionBankTest is annotated to run with RobolectricTestRunner and has a static @BeforeClass that calls AppHost.startServer(). Its @Before reset() first calls AppHost.resetProcessState() and then sets a ShadowMediaPlayer info provider so every audio file lasts one second. AppStartTest, AccountTest and VideoJobsTest carry the same runner, server start and reset. I am moving all of that into one abstract base class, which the four classes extend, and I am removing their own copies along with the unused imports. A JUnit rule would also work, but that still means every class has to declare both the rule and the runner. Extending a base class brings the runner annotation along, so each class needs only the extends clause.

Ordering matters for QuestionBankTest. JUnit runs a superclass @Before before a subclass one, so resetProcessState still happens before the media provider is set, just as it does now. I name the base method resetProcess rather than reset. If a subclass declares its own reset() with the same signature, it overrides the base method and the process reset silently stops running. The existing suites should keep passing unchanged, which shows that the server is still up and state is still fresh before each test.